RatingManager's methods take an activity typed as c_2, an unclear name that gives no hint of what the prompt needs. The rating interface should accept the app's ordinary AppCompatActivity, so callers and implementers see the real type and the rating code matches the rest of the codebase.

Today RatingManager declares showRatingPrompt and attachLayoutListener with a parameter of type c_2, imported from package i. What the implementation actually does with it fits an AppCompatActivity. It calls findViewById for the content view, adds a layout-change listener, and passes the activity on to show the dialog fragment. The interface should state that type directly. I am not adding a wrapper or an adapter, because the parameter is only ever used as an activity and an adapter would hide that again. Keeping c_2 alongside the new type would also just leave two names for one thing.

Only the import and the two parameter types change in this interface. The other methods and configureThresholds keep their signatures. RatingManagerImpl has to move in step, including showRatingDialog. Its other unclear helpers, the k0_2 holder and the m_2 check, get the same treatment in that file. Every caller of these two methods still needs a check that it passes an AppCompatActivity. A test should confirm that the prompt is tried at most once per attach. It should also confirm that a null or blank survey link shows nothing.